Quests still handle items the old way, so they no longer fit how the backpack and gravepack now work. Items a quest gives should land in the gravepack as ordinary loot that a tap moves into the backpack. Units that join with items should simply have them equipped. Quest teleports should still load the target level at the given position.

Quest now builds full items and pushes them around itself. For a joining unit it creates each item by id, equips it with unit.setItem, and then also calls item.setItemContainer(scenario.getBackpack()), tying an equipped item to the backpack as its container. For rewards it creates an item through the item manager and hands that object to getGravepack().addItem. The gravepack now works with item ids: chests and tests pass plain ids, and getAllItems returns integers. So the reward path should pass items.get(i) directly and let the gravepack build its own view. The Item type should come from com.pelnonor.logic, which the rest of the RPG code already uses.

I drop the setItemContainer call. An equipped item belongs to the unit, and marking it as a backpack item could probably make it show up or be counted in both places. The teleport branch has to follow the new SpecificLevelParameters constructor, which now takes a third argument. Quest has nothing to hand over there, so I pass null. How the level controller treats that null, and whether the team is still carried over on a quest teleport, still needs a look. Tests should check three things: quest reward ids show up in the gravepack and a tap moves them into the backpack, a joining unit holds its items, and a quest teleport lands at the parsed position.